The 3D folder move dialog still calls helper APIs in an older form: the item-spacing decoration takes null insets plus a trailing flag value, pull-to-refresh is turned off through a raw field, and the move request uses the old API method name. The dialog should use the current spacing, refresh and move-request APIs, so that it builds against them and keeps its present behaviour.

Right now the dialog's init sets up the folder list in two steps. It adds a SpaceItemDecoration with a 5dp bottom gap, two null Rect arguments and a trailing 55. Then it turns off pull-to-refresh by writing refreshLayout.V = false. The move request goes through api.moveTo3DFolder. The folder name is passed only when folderId is null or 0, and null otherwise. The other slide dialogs are moving to the same shapes. MoveFolderSlideView and IncludeResourceSlideView now pass two Rect objects and drop the trailing int. AttachedSubjectSlideView calls setEnableRefresh(false). So this file should match them, or it will stop compiling against the updated helpers.

For the decoration I pass new Rect() for both extra insets. An empty Rect is all zeros, which probably matches what the nulls fell back to, so the only real spacing stays the 5dp bottom. That needs the android.graphics.Rect import. setEnableRefresh(false) says plainly what the field write did. For the request I rename the call to moveCreate3d and keep the arguments the same, including the rule that folderName is sent only when folderId is null or 0. I still need to check that moveCreate3d takes the same parameter order and uses the same callback type. A test should check three things: rows keep a 5dp bottom gap, pull-to-refresh stays off, and a move with folderId 0 sends the name while folderId 12 sends null.